The reports smoke test only checks that tapping each report row starts the right activity. It never builds those report screens. A broken screen, such as one whose view model wiring cannot resolve, still passes. The test should actually open each report and, for the send-transfers report, confirm that its list loads data.

Today the loop over report rows in ReportsTest taps each label on the home screen. It takes the next started Intent and asserts that its component class name matches the expected activity class. The activity itself is never created. Only TransactionsReportActivityNew is built afterwards and checked for items. So the wiring inside TopUpReportActivity and its siblings goes unchecked. That wiring is a ViewModelLazy fed store, factory and extras producers that must come in that order. A mistake there surfaces only at runtime. I am moving those producers to TopUpReportSource, which returns getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so the test has to be able to catch a wrong mapping.

Inside the loop I pass the captured Intent to Robolectric.buildActivity(...).setup() for each row. Every report then runs through create, start and resume with its real extras. For SendTransfersReportActivity I also wait until getAdapter().getItemCount() equals exactly 1. That number depends on the seeded data and probably needs a check. I am not adding count checks for the other reports. Setup must still not throw for any of them, including the top-up one.